On the answer detail screen, posting a comment updates only one of the two comment count labels. The answer's stored count is never raised, so the second label stays stale and a later comment shows the same total. Removing a like from a comment also re-triggers the vote click instead of just refreshing that comment. Both count labels should show the new total after each comment, and unliking should simply lower the count and redraw the comment.

At present `commentSuccess` builds the response and inserts it at position 0. It then sets `commentCount` to `answer.getCommentCount() + 1` without writing that value back to `answer`. Two things follow. `commentCount2`, which shows the formatted `community_note_comment_count_label`, is never touched. And a second comment in the same session computes the same `+1` from the unchanged base, so the label gets stuck one above the loaded value. The doc comment even describes that as intended, so I'll rewrite it too.

The fix is to increment the stored count first with `answer.setCommentCount(...)`. Then both labels read from that single value: `commentCount` through `StringUtilYH.getCount`, and `commentCount2` through `StringUtilYH.getFormat` with the label resource. Keeping the model as the source of truth is better than adding a separate local counter, because anything else that reads `answer` probably expects the current number. `getCommentCount()` is used with `+ 1` already, so it is presumably a primitive or safely unboxed. I'm not adding null handling there.

In `commentVoteOnSuccess`, when the id is null or zero, the branch lowers `thumbsUp` (null becomes 0) and then calls `commentVoteClick(position)`. That probably starts another vote request or toggles state again, when all that's needed is a redraw. `adapter.notifyItemChanged(position)` is enough and matches the redraw the other branch does. A test should check three things: two consecutive comments leave both labels at loaded+2, the stored count matches, and unliking calls no further vote handling and redraws only that item.